The screens read the current style and theme through names that the theme class does not expose, so they fail to compile or cannot reach the values they need. Every name the screens use should resolve to the existing style and theme locals, with no change in behaviour.

NothingTheme keeps a single style local, localThemeStyle, which a static block builds as a LocalColorsProvider around defaultStyle. ThemedContent holds the theme local as contentStyle. The screens look these up under many other names: localColors, localStyle, localStyleMode, styleMode, LocalStyle, LocalStyleMode, STYLE and e for the style, and localTheme for the theme. None of those exist, so the screens cannot resolve them. I could rename every call site instead, but there are many of them across files. Aliases are the smaller change, and because each style alias is a static final reference to the same object, there is only ever one provider. The name e is unclear, but the screens use it, so it stays.

Each alias is declared after the static block that assigns localThemeStyle, so it picks up the assigned value. A test should check that every alias is the same instance as localThemeStyle, and that localTheme is the same instance as ThemedContent.contentStyle. The palettes have the same kind of gap: they call packedFromLong as shiftedToHigh, so UiUtils gets a matching delegate.